Callers get the live-type checks (isAudioLive, isMediaLive, isScreenRecordLive, isVideoLive) from several different packages. This user-info binding code uses the room-level copies. It should use the shared common util versions, so every feature classifies live rooms the same way and the duplicate copies can go.

This file imports isAudioLive, isMediaLive, isScreenRecordLive and isVideoLive from app.live.sdk.room.common.util. Other call sites import the same-named extensions from other packages: live.android.sdk.room.base.utils, app.live.sdk.base.common.util, app.live.core.room.base.util and a core utils package. Those copies can drift apart, and then two widgets in one room might disagree on whether it is an audio or video live. The other call sites are moving to app.common.util, so this file should point there too. Its imports already use app.common.util.ScreenUtils2, which suggests that package is a dependency here, though I should confirm the four extensions are declared in it.

I change only the import paths. The call sites stay the same as long as the new extensions keep the same receiver type and semantics, and I need to check both. If the receiver differs, the build will catch it. A small test should check that each predicate gives the same answer for audio, video, media and screen-record room types as the room-level helpers do. Once no caller is left, the old room-level copies can probably be deleted.